The data-binding mapper needs to produce an AuthFlowBinding straight from an inflated fragment_auth view. Today the binding can only be built by a caller who already has the MotionLayout root and both included OTP page bindings in hand. That keeps the auth screen out of the standard androidx view-to-binding lookup, so it can't be wired up like the other layouts.

Right now AuthFlowBinding has one way in: a constructor that takes an Object binding component, the root, an AbstractOtpBinding page, an OtpEntryBinding page, and the trailing MotionLayout. That only works if someone has already found those pieces. The mapper is moving to androidx's getDataBinder(DataBindingComponent, View, int), which hands me only the component, the inflated view and the layout id. So the binding has to locate its own parts, as the other bindings in this move now do.

I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with three slots, passing sIncludes and a null view-id table, because everything worth keeping here is either the root or an include. A private overload then takes the resulting array apart. Slot 0 is the MotionLayout, slot 1 the OtpEntryBinding, and slot 2 the AbstractOtpBinding, and the existing constructor expects the slot-2 page first. The casts have to follow that order, not the page names.

Because the pages are included bindings, each needs setContainedBinding so it points back to its parent. After that I clear the root's tag, call setRootTag and call invalidateAll, with mDirtyFlags already set to -1 before the pages. I'm putting this logic in the binding rather than in the mapper so that each class owns its own slot layout. I still need to check that sIncludes actually registers both includes at slots 1 and 2.

A test should inflate fragment_auth through the mapper and check three things: both page bindings are non-null and of the right types, the root is the MotionLayout, and the new binding reports pending bindings.